The record-actions header in the tour list still renders from an older list-item model in the listitems package. That model is being phased out in favour of the tour list's own header item. The view holder should bind from the tour list's header item, with recording state and labels behaving exactly as before.

RecordActionsViewHolder's bind takes a RecordActionsItem from the listitems package. It switches on its recordingState, a LocationState imported under the alias RecordingState, to pick the tracking button icon and label. In the IDLE case that is ic_recording_inactive and my_tour_record_tour. The tour list now has its own header item, TourListHeaderControlsItem, which exposes the same state as trackingState. So the holder needs to read from that type.

I import TourListHeaderControlsItem under the alias RecordActionsItem. That keeps the bind signature and the rest of the holder untouched, and only the property read changes. A full rename is cleaner but touches more code, which I'd rather do later. The adapter probably still builds and passes the old item, so the adapter and any item factories need a look, as does whether the old listitems class can be deleted. A test should bind each LocationState value and check the icon and label, at least IDLE mapping to the inactive icon and the record-tour label.